The search screen's text box only runs a search when the keyboard sends the Search action. Pressing Done, or an Enter key that reports no specific action, does nothing. Any of these should run the same search, so results show however the user submits.

In SearchActivity, the editor-action listener on etSearch compares actionId with EditorInfo.IME_ACTION_SEARCH or EditorInfo.IME_FLAG_NO_ENTER_ACTION. The second value is an imeOptions flag, not an action id, so that comparison is probably never true for a real callback. In practice only the Search action reaches serach(). A keyboard that shows Done, or a plain Enter that arrives as IME_ACTION_UNSPECIFIED, gets ignored. I'll drop the flag comparison and accept IME_ACTION_SEARCH, IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. All three then go through the same serach() call and closeSoftKeyboard. I prefer this over forcing a single imeOptions value on the field, because keyboards vary. One thing still needs a look: a hardware Enter may call the listener more than once through the UNSPECIFIED path, which could run the search twice.

In MovieScreensTest, after the existing Search-action case, I'll set the box to "长津", send IME_ACTION_DONE, and assert the grid shows only "长津湖". The later blank-input click should raise the "请先输入内容" toast and leave the grid alone. So that assertion now has to expect "长津湖" instead of "你好李焕英".